The dp-to-pixel helper is spread across several ActivityUtils classes in different packages (me, common, util, utils), and goal color and icon lookups sit in a separate GoalUtils. Views should share one common utility so conversions behave the same everywhere and the duplicates can go.

In this carousel container, the gap between child items comes from `me.ActivityUtils.dpToPx(getContext(), 5)`. Its parent class, SteppedHorizontalScrollView, computes page offsets with `common.ActivityUtils`. Other views use copies from `util` and `utils`. Having several classes for the same conversion invites rounding differences and means one fix has to be made in several places. I am consolidating on `app.core4.AppUtils`. For this file that means swapping the import and the single `dpToPx` call, with the same arguments. The 5dp gap and the WRAP_CONTENT fallback for item width stay as they are.

I prefer a straight rename of the call sites. Wrappers that delegate to the old classes would keep the fragmentation alive. This only works if `AppUtils.dpToPx` rounds the same way as the old copies, which I still need to check. Otherwise page math in the parent class and spacing here could shift by a pixel. The other views need the same swap, and CardChallenge also moves its `getColorRes` and `getIconRes` calls onto AppUtils. After that, the old helper classes can probably be deleted. A test should pin `dpToPx` results at a couple of densities, for example 5dp and 20dp.